Two problems in the USB communicator. First, a message passed to sendMessage can be silently dropped. If the request comes while the sender thread is still busy with an earlier transfer, or has not yet started waiting, the notification is lost and the data is not sent until some later message arrives. Second, findEndpoints leaves the device connection open when it fails and returns null. Sends should be reliable, and a failed endpoint lookup should not leave an open connection holding the device.

The sender thread loops and, under sSendLock, calls sSendLock.wait() with no condition. sendMessage copies the buffer into mData, sets length, and calls notify under the same lock. Java's wait/notify keeps no memory of a notify that happens when nobody is waiting. A send issued while the thread is running a transfer, or before it first reaches wait(), is simply lost. The thread then sleeps until the next send, and that send overwrites mData anyway. A bare wait() can also wake spuriously.

The standard fix is a guarded wait. I'll add a boolean sendPending. It is written and read only under sSendLock. sendMessage sets it before notify. The sender waits in a loop while !sendPending && running, then clears the flag before it leaves the lock. Testing running inside the loop keeps shutdown working, provided whatever stops the thread also notifies on the lock. That needs checking. A queue would keep every message, but the single mData buffer already means the latest message wins, so one flag matches what the code does now. It also leaves mData and length outside the lock, as they are now.

findEndpoints opens the connection and stores it in the field. Then it returns null when the claim fails or interface 1 has too few endpoints, and in both cases the connection stays open. I'll close it on both paths. On the second path I'll first release interface 0, which was force-claimed. I'll also update the doc comment. Whether the stored field should be cleared as well, and whether callers close it again, still needs a look. Tests should cover a send issued while the thread is busy or not yet waiting, and check that no connection stays open after either failure path.